When an ad fails to load and the request falls back to the next queued ad config, the app can hang, because the fallback load is started on the main thread while that same thread is blocked waiting on it. Failed loads should move on to the next config without freezing or deadlocking the UI.

In AdRequest, each queued config is polled from requestQueen and turned into an adHandler. Its loadErrorBlock is set to call executeTask(task) again, so the next config gets tried. Load errors arrive on the main thread. The next handler's loadAd blocks its caller until the handler is back on main, so calling it directly from the error callback waits on the thread it is running on. I should still check loadAd's blocking path to confirm this.

The fix is to hand the retry to a background dispatcher: launch(Dispatchers.IO) { executeTask(task) }. AdRequest is already a CoroutineScope, so the retry is tied to its lifecycle and ends when the scope is cancelled. Posting back to main would only move the deadlock. executeTask now runs on IO, so init and task.invoke may also run off main, and whatever they do with views still needs checking. A test should fail the first config, check that the second config loads on a non-main thread, and check that the UI thread is never blocked.